The insurance form's drop-down row model uses field names that read differently from the rest of the form items. Its title is `dropDownText`, its callback is `selected`, and the error id is `validationErrorText`. The model is moving to a shared vocabulary: `title`, `preselectedPosition`, `value`, `onItemSelected`, `validationErrorId`, `validationProblems` and `data`. Its item labels may now also carry a nullable id. The drop-down row's view holder has to bind against that model again and behave exactly as it does today.

Right now `BodyDropDownViewHolder.bind` works like this. It resets `initialSelectionCalled` on every bind. It observes `validationProblem` to show or hide `error_text` with `validationErrorText`. It observes `items` to build the spinner list, and puts the `dropDownText` title in front when one is set. It applies `initialIndex` and then `initialValue`, so the value wins. It reports picks through `selected`. When a title row is present, the position is shifted down by one, so choosing the title gives a null key and -1. All of these names are changing on `InsuranceItemBodyDropDown`, so this holder stops compiling until it reads the new properties.

I could keep the old names alive as extra getters on the model so the holder stays untouched. That would leave two vocabularies side by side, which is the inconsistency the rename removes. So I map each read straight to the new property. `dropDownText` becomes `title`, both where the list is built and where the position is adjusted. `initialIndex` becomes `preselectedPosition`, `initialValue` becomes `value`, and `selected` becomes `onItemSelected`. The ordering, the one-row shift and the first-selection flag stay exactly as they are.

The one part that is not a pure rename is the element type of `data`. It is now `Array<Pair<String, Int?>>`, so I still need to check that the `toJustText` I call accepts nullable ids. The sub-field builder elsewhere now calls `toJustText` and `appendTitleTo` as plain functions, and whatever they resolve to has to fit both callers. A test should pin down several things with a title set. Spinner position 0 reports a null key and -1. Position 3 reports `itemLis[2]`'s key with position 2. The first callback after bind passes false. `value` overrides `preselectedPosition`. `validationProblems` toggles the error text between VISIBLE and GONE.